Saving or sharing an edited photo can fail with no word to the user. If the picture cannot be written to the app's "Photo Editor" folder, the save fails quietly. If MediaStore refuses the image during a general or Facebook share, or during the chooser share, the app can crash on a null URL. It could also go on with nothing to share. The user should get a clear error instead, "Image Could Not Be Saved." or "Image Could Not Be Shared.", and no activity should start on a failed share.

Right now `insertBitmapIntoMediaStore` passes the result of `MediaStore.Images.Media.insertImage` straight into `Uri.parse`. That call can return null when the insert fails, so parsing it probably throws before `shareImageToApp` is reached. The chooser share in the output-layout handler does the same inline. On the save side, the catch block only prints the stack trace, so a failed write leaves the user guessing.

I'll have `insertBitmapIntoMediaStore` return null when the insert yields null, as its comment will now state. `shareImageToApp` then checks for a null path at the top: it shows the error toast and returns before building any intent. That one check covers the Facebook button. I could guard each caller instead, but the callers are probably spread across several places. The chooser path does its own insert, so it needs its own null check with the same toast. The save catch gets the saved-failure toast. I'll use `StyledToast.error` to match how other errors in the activity are shown. While I'm nearby, the stream-decoding helper never closes its input stream, so I'll close it after decoding.

To test this in Robolectric, I can force each failure by putting a plain file where a directory should be. For save, the file goes at the "Photo Editor" folder path. The test then expects the saved-failure toast and no insert statements, and a normal save must still work after the file is deleted. For share, a file stands at the external Pictures directory, which should make MediaStore's insert fail. The test loops over both share buttons, resetting the toast before each press, and asserts the shared-failure toast and that no activity started. It then deletes the file and checks that the usual chooser still opens.